The photo upload screen is still tied to the old gallery media type, while the album creation flow that opens it now keeps its selected photos as the newer common file type. The screen's entry point needs to accept that list directly, so callers don't convert back to a type the rest of the app is dropping. Uploading should work as before: the same photos, thumbnails and folder reach the upload screen, and success, error and bandwidth handling are unchanged. This matters because the old gallery classes are being retired and the upload path must keep building.

Today `getCallingIntent` takes a `List<MediaInfo>` from `com.callevik.gallery` and puts it into the intent as a Serializable under `IMAGES_KEY`, next to the folder as JSON under `FOLDER_KEY`. `PBCreateAlbumActivity` now holds `photoList` as `List<CommonFile>` and reads sizes from `size` rather than `file?.length()`, so the upload screen has to accept that type. I'll change the parameter to `photoList: List<CommonFile>` and turn each entry into an image record with `IMediaInfo.of(it)`. The result goes into an explicit `ArrayList`, which is serializable. A `map` result only has the `List` type, so it can't be passed as a Serializable extra without the old cast. The key, and the fact that `initialize` reads it back as a Serializable, stay the same. I still need to check that what `IMediaInfo.of` builds serializes cleanly and matches what the read-back side casts to.

In the loop that builds asset files, I'll switch from `setUri`, `setThumbnailUri` and `setImageFullResolutionUri` to plain property assignment. This probably tracks a change to the asset file type that `AssetsFileHelper.createAssetFile` returns. The values stay the same: `ptaImage.path` for the URI and full-resolution URI, and the thumbnail's path for the thumbnail.

`PBUploadAssetsPresenter.UploadView.State.Success` now seems to carry a type parameter, so the `is` check has to use a star projection, `Success<*>`. The inner `when` on `state.response` still tells a `User` response, which starts the bandwidth check, apart from any other response, which ends the upload. A test should start the screen through `getCallingIntent` with a few `CommonFile`s and a folder, then check that the same number of images comes back under `IMAGES_KEY` with matching paths, that the folder decodes back, and that a `User` success still starts the bandwidth check.